The guide's expert schedule gives the wrong clinic address for 内科 once the hospital data includes more departments, some of them wards whose names contain "内科". A patient who opens 内科's expert week from the department grid should see a title of 内科专家排班 and 内科's own address, 就诊地址： 1号楼2楼门诊, not the address of some other 内科 ward. The guide tests also need to match the larger department set. The Monday disease schedule and the expert-intro department list now hold 11 entries instead of 4.

The medical-guide tests were written against a small department set. The Monday rows of the disease schedule and the expert-intro department list both had 4 entries, and the expert-week test only checked the morning and afternoon split of each row. With the expanded hospital data those lists hold 11 entries, so both count assertions have to change. The other assumptions still hold. The first disease row is 高血压, and position 3 of the expert-intro list is 眼科, so those checks can stay.

The real problem shows up on the schedule screen for the first grid item, 内科. Its title is right, but the address under it can belong to another ward, one whose name contains "内科". That most likely means the visit-list screen, or the data behind it, finds a department's place by a loose name match and takes the first hit. With only four departments nothing collided. With eleven, a name like some-specialty 内科 matches first. I would rather look the place up by an exact department key (its id, or the full name) than shuffle the data order so the right entry happens to win. Reordering would be fragile, and any new ward would break it again. Whether the loose match sits in the activity or in the serving data still needs a look before I touch it.

For the test, I am extending the expert-week case rather than adding a new one, because it already waits for the grid to load. It clicks item 0 and builds ExpertVisitListVersion2Activity from the next started intent. It then asserts the title text 内科专家排班 and the location text exactly, including the 就诊地址： prefix. An exact string comparison is what exposes a wrong-ward address. The test name gets extended to say it also shows the department's place.